The Moshi adapter classes and the JSON serializer import Moshi's types under cryptic aliases such as i4, n4, s4, z4 and o4. Signatures like "moshi: i4" or "n4<RetrievedAd>" hide which library type is meant, so reading, reviewing or debugging these adapters means looking up the imports each time. The adapters should use the plain Moshi type names (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonClass) everywhere. Parsing, writing and option order must not change in any way.

Right now RetrievedAdJsonAdapter takes an i4 in its constructor, extends n4<RetrievedAd>, builds its options through s4.Options.of("response", "createdAt"), and overrides fromJson(reader: s4) and toJson(writer: z4, ...). Every one of these is just an alias for a Moshi class. OrientationAwareValueJsonAdapter, JsonSerializer (including the configure lambda typed on i4.Builder) and the @o4 annotation on OrientationAwareValue do the same thing. The aliases change nothing about behaviour. They only make the code harder to read.

The fix is to drop the "as" aliases and write the real type names wherever the aliases are used. One other option would be to keep the aliases but rename them to something meaningful. That would still leave two names for each type, which gains nothing. Since no other JsonReader, JsonWriter or Moshi is imported in these files, plain imports shouldn't clash. I'll leave the import of com.squareup.moshi.internal.Util as JsonAnnotations alone, because it isn't one of the single-letter aliases and it may be used elsewhere in the file. The option order, the adapter keys, the toString text and the null-value exception message all stay as they are.

The work has to cover all four files together, so that no alias is left behind in this set. Other files in the project probably still use the same alias names, and I'll need to check them with a search. Because only names change, the existing serialization tests are the real check. A round trip of RetrievedAd and OrientationAwareValue through JsonSerializer should give the same JSON as before. toJson with a null value should still throw NullPointerException.